The control theme install screen's actions are scattered across unrelated shared callback classes. The layout-preview tap's navigation sits inside a general navigation callback beside unrelated cases. Those actions should live together with the screen, so the install flow is easier to read and change without touching unrelated handlers.

Today `NavigationCallback` switches on a variant. Case 1 casts its argument to `ControlModel` and navigates to "control_theme_install_preview/" with a `ControlThemeInstallPreviewScreenParams` built from `getFolderPath()`, passing null and 6. It has no null check, so a null model throws. The case shares the class with the crop-image path and the subscribe cases 3 and 4, which have nothing to do with control themes. I want to take case 1 out and give the preview navigation a home next to the install page's other actions: the edit-layout chip, the install chip, the tutorial, and the wallpaper set and save actions.

This is a move, not a behaviour change, so the route string and params should stay as they are. Whether a null model should be guarded is a separate question that deserves its own look. Whatever currently builds `NavigationCallback` with variant 1, probably the install screen's composable, has to switch to the new action, or it will hit a missing case. That still needs checking. A test should confirm that tapping layout preview still reaches the same route with the model's folder path, and that cases 0, 3 and 4 behave unchanged.